The startup password prompt has no automated coverage. When a user has password checking turned on, the program is expected to keep asking until the right password is entered. If the prompt is closed instead, the program should end with no windows left open. I want a test in ProgramTest that pins down both behaviours, so that a later change to startup cannot silently break them.

ProgramTest already drives the program by queueing work with display.asyncExec before calling new Main(). It also has helpers such as collect, answerDialogWith, menu, screen and EXIT for poking at widgets. What it does not do is turn on the current user's password check. To cover that, I set checkPassword and a known password on UserDAO.getCurrentUser(), and I turn the check back off in a finally block so the other tests still start without a prompt. I need a small helper that finds the open dialog: a shell that has a parent and is not disposed, failing loudly if there is none. A second helper types a password into the dialog's first Text and presses its first MyButton.

The test runs two scenarios. In the first, I enter a wrong password and then, in a nested asyncExec, check that a dialog is still open and close it. Main should return and display.getShells() should be empty. In the second, I enter the right password, answer the next dialog with 1, and click Exit on the main screen, again expecting no shells afterwards. Nesting the asyncExec calls makes each step run only after the previous dialog has reacted.